Several callback adapters each repeat the same two bridge methods: test forwards to h and accept forwards to f. This boilerplate is copied across many classes and can drift. The bridging should be defined once and shared, so each adapter only supplies its h and f bodies.

Today SwitchingServiceAdapter implements the RxJava Consumer and Predicate interfaces directly. At the bottom of the class it overrides test(Object) to return h(data) and accept(Object) to call f(data). The same pair appears word for word in SwitchingCallbackAdapter, DispatchCallback, CallbackDispatcher, ConsumerAdapter, DelegatingCallback, DispatchConsumer and MultiActionAdapter. I want to replace the two RxJava interfaces in each class's implements list with shared BodyConsumer and BodyPredicate interfaces from app.dispatch. Those would presumably extend the RxJava types and supply default accept and test methods that delegate to f and h. Then I can drop the overrides. A shared abstract base class is the other option, but these classes already implement many unrelated interfaces, so interfaces with default methods fit better than single inheritance.

I need to confirm that BodyConsumer and BodyPredicate keep the RxJava types as supertypes. Call sites pass these adapters where Consumer and Predicate are expected. I also need to confirm that f and h stay public with matching signatures, since the defaults will call them. Where this class's package differs from app.dispatch, it needs imports. A test should check that accept still reaches f and test still returns h's result for a given switching_field value.